In Range.fromString, the lambda that turns each half of a range header into an Int binds a temporary variable and then returns it. This adds noise without doing anything. I want the same parsing written as a plain expression so the intent is obvious to readers, with no change in behaviour.

Right now fromString splits the input on '=' into unit and ranges, then splits ranges on '-' with limit 2. It maps each piece to -1 if it is blank, otherwise it calls toInt. The lambda does this by assigning to a local `v` and then returning `v`. The `if` is already an expression in Kotlin, so the local and the semicolon are redundant. I will make the `if`/`else` the lambda body directly. This is the smallest cleanup and keeps the mapping inline next to the destructuring. Pulling it out into a helper would spread a one-liner across the file for no gain.

Semantics stay the same. A blank piece still becomes -1, so "bytes=100-" still gives to == -1 and the range ends at maxEndIndex. Non-numeric input still throws from toInt, and input without '=' or '-' still fails during destructuring. Existing tests around open-ended ranges and malformed headers should pass untouched. Nothing else needs to change.